The view binding classes, starting with PopupListBinding, cast the result of every findViewById call explicitly even though the target variable already fixes the type. The casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

In bind, PopupListBinding looks up iv_close, lv_list and tv_ok in order. Before each lookup it assigns the view's id to id and breaks out of the missingId block on the first null, so id names the missing view. Each lookup wraps findViewById in a cast like (ListView). Since findViewById is probably the generic form that infers its return type from the assignment target, those casts add nothing. The same pattern appears in PopupChooseOptionBinding, PopupPasswordBinding, RowCatItmListBinding, NotificationLayoutBinding, FragmentMusicPalyBinding and probably other binding classes, so I'll strip them everywhere in one pass.

The existing comment says a view with the lv_list id that is not a ListView throws ClassCastException rather than the missing-view error. That should still hold, because the inferred generic type still makes the compiler insert a checkcast at the assignment. Leaving the explicit cast in place would only keep the warning. A test should bind a layout with all three views and check that the fields are set. It should also bind one that lacks tv_ok and check that the error names that id, and bind one where lv_list is a different view type and check for ClassCastException.